When I star an emoji on the emoji tab and then switch to the "me" tab, my favourites folder does not show the new entry. The favourites list on the "me" tab keeps the count it had when it was first built. It only catches up after the screen is rebuilt. Favourites saved this way notify nothing, so the "me" tab never learns about them. The favourites folder should reflect what is in the database whenever the user comes back to the tab, so a freshly starred emoji appears right away and opens its folder when tapped.

Fragment_Collected implements a tab-resume hook, but onTabResume is empty. Its list of favourite folders is built when the view first comes up and is not rebuilt afterwards. A favourite starred on the emoji tab is written as a BodyBean row in the database and notifies no one. Going back to the "me" tab calls onTabResume, which does nothing, so the recycler_collect list keeps its old count.

The fix is to have onTabResume call onResumeView, so the fragment recounts its favourites each time its tab returns. I am choosing this over having the emoji tab broadcast a change, because the tab-resume hook already exists and works for any path that writes a favourite without notifying. It probably costs one database read per tab switch, which seems acceptable. I still need to check that onResumeView is safe to run again on a view that already exists and does not, for example, add duplicate rows to the adapter.

The existing tests build a bare FragmentActivity and add FragmentPersion to it. That host never switches tabs, so it cannot exercise this path. A new test has to use ActivityTab. The mController field therefore becomes ActivityController<? extends FragmentActivity>, so it can hold either kind of controller and the @After teardown still destroys it. showMeTab keeps a typed local controller for its own setup.

The test starts the server and sets up ActivityTab. It taps tab_2 and waits for recycler_collect to appear, then asserts the list is empty. It then inserts a BodyBean row straight through DataBaseHelper on "51House.db", creating the table first, and taps tab_1 then tab_2. It waits until the list has one row, taps that row, and checks that the started intent carries type 1. This pins down the case where a favourite is saved without any notification and the "me" tab still shows it on return, while the existing folder tests keep covering the navigation.